The blur-effect screen has a view binding class that exposes its views and root but gives callers no way to create it from a layout inflater. The activity therefore cannot set up its content through the binding the way the other screens are meant to. I want the binding to offer the usual static `inflate` entry point that builds the blur-effect layout and returns a fully populated binding. If any expected view is missing, it should fail immediately with the name of that view's id rather than crash later on a null reference.

Right now `ActivityBlurEffectBinding` holds typed fields for every view in the blur-effect screen and returns its `rootView`, a `ConstraintLayout`, from `getRoot()`. Nothing in the class can produce an instance from a `LayoutInflater`. The blur-effect activity probably needs exactly that: inflate the layout, hand the root to `setContentView`, and then work with the seek bars, value labels, `BlurView` and Lottie view through typed fields. The drip and dashboard bindings have the same gap, and I am filling it in all three the same way so the screens stay consistent.

I am adding a static `inflate(LayoutInflater)` that inflates `R.layout.activity_blur_effect` with a null parent and `attachToRoot` false. An activity supplies no parent here, because the root goes straight to `setContentView`. I considered two alternatives. One is to let the activity call `findViewById` itself. The other is to split the work into a separate `bind(View)` step. Doing the lookups inside `inflate` keeps the activity to a single call and avoids a second public surface that nothing needs yet.

For the lookups I use `ViewBindings.findChildViewById` for each id in turn, inside a labeled `missingId` block. A local `id` is updated before each lookup, and the first null breaks out of the block. After the block, `root.getResources().getResourceName(id)` turns that int into a readable resource name. The method then throws a `NullPointerException` with "Missing required view with ID: " followed by that name. This approach reports the exact missing view without any per-field error text. Once every lookup succeeds, the constructor receives the root cast to `ConstraintLayout` plus each view, in the same order as the constructor's parameters.

There are a few edge cases to keep in mind. Every field is treated as required, so a layout variant (say, a different qualifier folder) that leaves out one of these ids makes `inflate` throw. I need to check that no configuration of `activity_blur_effect` omits a view such as `adsContainerBanner` or `layoutAdsCardContainer`. The cast of the root to `ConstraintLayout` assumes the layout's top element really is a `ConstraintLayout`, otherwise it fails with a class cast. The lookup is generic, so each declared type has to match what the XML declares: `AppCompatSeekBar` for the seek bars, `AppCompatTextView` for the labels, `CardView` for the card containers. A mismatch would only show up at runtime. `layoutMainHome` is looked up as a child and passed separately from the root, so it has to be a descendant with its own id.

Supporting changes are small. The class needs imports for `LayoutInflater`, `View`, `ViewBindings` and the app's `R`. The drip and new-dashboard bindings get the equivalent method over their own ids. The activities that use these bindings should switch to calling `inflate(layoutInflater)` and passing `getRoot()` to `setContentView`. That calling code still needs a look to confirm it no longer inflates the layout a second time.

A test should pin down four things. Inflating with a real inflater must return a binding whose root is the inflated `ConstraintLayout`. Every field must be non-null and reachable. The seek bars and text views must be the expected types. Finally, with a layout that lacks one of the required ids, the thrown `NullPointerException` message must name that id's resource, and it must be the first missing one in lookup order.